The location conversion helpers still build the location wrapper with the old `time` and `raw` argument names. The rest of the location code now uses `timestamp` and `origin`. The helpers need to match so the module builds and the naming stays consistent.

Right now `fromLocation` turns a nullable Android `Location` into a `LocationWrapper`. It copies latitude and longitude through safe calls, passes the caller's timestamp as `time`, and keeps the receiver itself as `raw`. `fromPair` sets out-of-range values to null and passes `raw = null`. The wrapper's constructor parameters are being renamed to `timestamp` and `origin`. That rename goes with the wider rework in the tracker, where `LocationEntity` becomes `LocationWrapper`, `now()` becomes `currentTime()`, and the setters become `setLocation` overloads. So these two calls stop matching the constructor.

I'll keep named arguments rather than switching to positional ones, so the timestamp and origin can't be silently swapped. The behaviour stays the same: a null `Location` still gives a wrapper with the timestamp and null coordinates, and the pair path still carries no origin. The KDoc on `fromPair` still says "no `raw`", so it needs a look, and so do any other places that build the wrapper. A test should check that `fromLocation(null)` keeps the timestamp with null coordinates and origin, and that the out-of-range values `fromPair` already rejects still come back null.